Local names in the native ad close-button code are confusing. In NativeAdViewBinder, the timing start value is called `sighed`, and the close view from `getCloseView()` is held in a variable called `adView`, which reads like the whole ad. The same module also names a `NativeAdBinder` field and accessors "listener". The code should be renamed so each name says what it holds, with no change in behaviour.

In `handleClick` and `setNativeDate`, the value taken from `System.currentTimeMillis()` at entry is stored as `sighed`. It is later subtracted to get `elapsed`, which is compared against 1711535493276L before printing. The name `sighed` says nothing about this, so I'll call it `startTime`. That matches the pattern the renderer methods such as `setBinder` and `getBinder` already use. In `setNativeDate`, the result of `getCloseView()` is the close button, which is made visible and given a click listener that calls `handleClick`. Calling it `adView` suggests the whole ad layout, so `closeView` fits better. I'm only renaming; I'm not touching the odd elapsed threshold or the printed message.

The same cleanup runs through the base renderer. There the `listener` field and the `setListener`/`getListener` pair become `binder`/`setBinder`/`getBinder`, and `bindIcon` becomes `initImageBinder`. MultiImageAdView and StripAdViewA call `setListener` and need updating to `setBinder`. Any other callers or subclasses of those public members probably need a search too, because a missed one won't compile. This file only changes local names, so there is nothing new to test. The close click should still remove `rootView` from its parent, call `onAdClosed`, and be tracked as before. An existing click test, or a quick manual run, should confirm the behaviour stays the same.